The home-page banner row is built against a carousel widget whose methods and callbacks have unclear single-letter names (a, b, e, f, d). Nobody can tell from the row's holder what configures the pages, what resumes auto-turning, or which callback is a click versus a page change. The carousel should live in our own UI library with readable names, and the banner holder should read plainly. Behaviour must not change: set up once per holder, refreshed when recycled, clicks open the tapped banner, and exposures are reported only while the fragment is visible.

Today the holder's bind fetches the module for the position. If the banner view has no pager adapter yet, it configures it through a chain of calls named a and b: page creator, banner list, indicator drawables, right-aligned indicator, this holder as page and click listener, then start turning. A recycled holder only calls a() to refresh, because the widget already holds the same banners list that was just refilled. The callbacks e(position) and f(position) are the click and page-selected handlers, and d() is the adapter position check. The logic is fine; the names hide it.

I'm bringing the carousel into the library package with descriptive names. A page-holder creator exposes createHolder and getLayoutId. An OnPageChangeListener exposes onScrollStateChanged, onScrolled and onPageSelected. The banner offers setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setOnItemClickListener, resumeTurning and refresh. I could leave the widget alone and wrap it behind a readable facade. But that keeps two layers of names and still leaves the callbacks this holder implements unreadable, so renaming at the source is cleaner. In the holder I rename only. The set-up-once versus refresh branch, the null-module logging and the exposure guard stay as they are, with getAdapterPosition replacing d(). The explicit casts of this to OnPageChangeListener and OnItemClickListener stay, since the setters presumably still need them to pick the right listener type.

A few edge cases. The looping adapter shows the list three times. Clicks report position modulo the list size, and the pager reports onPageSelected only when it settles idle, as the current item modulo the real count, and only when that count is nonzero. So the indices reaching onItemClick and onPageSelected are real banner indices. Utility.getOrNull still guards a stale index after the list shrinks. bind becomes bindData, so the base class (probably BaseNav1ViewHolder), the other holders overriding it, and the adapter calling it need the same rename. This holder's imports also have to point at the new banner package. The Holder type used by BannerItemHolder probably needs a look too.

A test should pin down four things. The first bind configures the pages and a rebind of a recycled holder only refreshes. A click on a page in any of the three copies reports the real index. onPageSelected fires with the real index only after scrolling stops. No exposure is reported while Nav12Fragment is not visible, the holder has no adapter position, or the item's bottom is zero.